The bingo repository no longer fits the data layer it depends on. The config repository's live config and the BingoItem fields it builds have been reshaped, so this code needs to follow them. Bingo card updates and item-to-product mapping must keep working.

Right now TmgBingoRepository derives cardUpdateConfig by calling configRepository.getLiveConfig(), mapping to bingoConfig.cardUpdate and sharing the result. It also builds BingoItem with giftSku and position arguments taken from item.productSku and item.award. The config repository now exposes the live config as a liveConfig property. Other consumers such as the leaderboards repository and the gift URL use case are moving to that property at the same time. BingoItem's parameters are being renamed to productSku and award, which matches the source fields.

I'll switch to the property access and rename the named arguments. The map and share operators stay as they are, and so do senderId and product. This keeps the call sites in step with the renamed API instead of adding shims. A test should check two things. First, the card update config still comes from the live config stream and is shared, so there is one upstream subscription. Second, the mapped BingoItem carries the product SKU, award, sender and product.